Claiming a coupon on a goods detail screen only marks that coupon as taken by the user. The claimed coupon never shows up in 我的优惠券 or on the order screens, so users cannot see or use what they just claimed. A claim should give the user their own coupon that appears in those places. Claiming while logged out should still send the user to login and record nothing. The sample data and the tests should match this behaviour.

Right now, tapping 立即领取 on a logged-in detail screen adds the user id to the receivedBy array on the matching goods_coupons record. The tests check exactly that array. The wallet, the profile count and the order screens probably read user-owned coupons from elsewhere, so a claim made this way stays invisible to them. I could make every one of those screens scan goods_coupons for receivedBy entries. I would rather have a claim create a per-user record in user_coupons that pairs the userId with the couponId. Every screen can then read one source, and the claim shows up wherever the user's coupons are listed.

This also means reworking the sample data, so the expected numbers in the tests move. The g1004 detail now shows 优惠券x5 before the claim and 优惠券x6 after it. The claimed coupon is cp12. The 我的 tab's coupon count becomes 5/张. The logged-out path needs attention: tapping 立即领取 must still start LoginActivity and write nothing. The test for that should assert that user_coupons holds only the 9 sample records. The logged-in test should pin down that a user_coupons entry exists with userId u1 and couponId cp12. It should also keep the 领取成功 toast and the 已领取 label.